In the search results list, the third value taken from each verse is called `osis`, but by Verse's constructor order that position holds the verse number. The wrong name and comment mislead anyone reading how the "Book chapter:verse" reference is built. The naming should say what the value really is.

The row binding destructures each Verse by position: the second component is the book, the third is bound as `osis`, the fourth is the text. The third is then passed to BibleHelper's getChapterVerse, and index 0 and index 1 of the result fill the "%s %d:%d" reference. Destructuring binds by position, not by name, so the label `osis` has no effect on behaviour. It just describes the value wrongly. I rename the local to `verseNumber` and fix the comment so it says the third component is the verse number.

I could read the property by name instead of destructuring, which would remove the dependence on constructor order. I keep the positional form so the change is a pure rename. Nothing else has to change: the call, the two-element requirement on the result, and the per-row BibleHelper all stay as they are. A test should confirm that a known verse still renders the same reference string as before, such as "Book 3:16".